Layout sizes are hard-coded as bare numbers throughout the game: the world width in MainGame, the dialog width, the menu button size, and the game-area and tip-panel dimensions. The same values are repeated across files. They should live in one shared place so a layout change is made once and stays consistent.

MainGame.create sets worldWidth to a literal 480. It then derives worldHeight from the screen's aspect ratio, and the comment next to it explains that calculation. Other classes hard-code related sizes. MiddleGroup repeats 440 and 504. BottomGroup repeats 440 and 280, and it also uses them in the column and row arithmetic. DialogGroup uses 370 and MenuStage uses 60. These numbers all assume the 480-wide world, but nothing ties them together. If someone edits one and misses another, the layout breaks quietly. I'll move the world width into the new shared Res class as FIX_WORLD_WIDTH and point the other call sites at matching Res fields.

The worldHeight formula stays the same, so the behaviour should not change as long as the constant keeps the value 480. BottomGroup divides integers by cellSize, so game_tip_w and game_tip_h probably need to be ints. While I'm in MiddleGroup, I'll also replace the magic setOrigin(1) with Align.center. A quick check should show the menu, the game screen and the dialogs laid out exactly as they were before.